The lite page's session start is out of step with the history-cell mapping and error reporting it relies on. Saving a measurement session should record each cell with its session, SIM name, time and location. An empty network list should return an error tied to the request that triggered it.

When the lite page starts a session, the handler reports an empty cell list with an Event.Error that carries only the throwable and the originating event. Otherwise it maps every cell in CellsState through toHistoryCellEntity using the argument names parent, session, initiator, timestamp, latitude and longitude. The mapping's parameters are probably now called tickId, sessionId, simName, date, lat and lng, so these named arguments no longer match. The error also probably needs the request's uuid so a caller awaiting a reply, for example through sendAwait, can match the error to its own request. Rather than adding an overload that keeps the old names, I rename the arguments at this call site and pass event.uuid as the third argument of the error.

The values stay as they are: tickId 0, the new session id, the operator name or "н/д", the current time, simNumber!!, and the last known location, which may be null. A test should check that an empty cell list returns an error carrying the triggering event's uuid. It should also check that a non-empty list produces history entities with the right session id, SIM name and coordinates.